The income and expense totals on the main screen can come out wrong or fail when the records reload while a previous sum is still running in the background. The sum runs off the main thread but reads the same list that a reload clears and refills. The totals should always reflect one consistent set of records. Several other screens that sum totals in the background have the same problem.

In OneMainFragment the totals are computed inside an Observable.create block that runs on the io scheduler. The map is then applied to the views on the main thread. The subscribe body reads the fragment's `list` field directly: it checks `list.size()`, loops over the indices and reads each entry's key and amount. A reload probably clears and refills that same field on the calling thread. If one starts while an earlier sum is still looping, the loop can mix old and new rows or index past the end, and the totals shown become wrong. The fix I want is small. Just before creating the Observable I take a final snapshot, `rows = new ArrayList<>(list)`, and make the background code read only that. The copy happens on the thread that fills the list, so the sum sees one complete set of rows. I prefer this to locking or a synchronized list: those would make the loader wait on the summing, and the snapshot is cheap at these sizes. The summing rules stay as they are. Expense amounts have a leading minus stripped, and everything else is added to income as stored.

The same pattern exists in YearMoneyActivity, AssetListActivity and TwoTwoFragment, so they get the same snapshot. A test should reload while a sum is pending and check that the totals match a single record set and that nothing throws.